The data-binding implementation classes name their locals inconsistently. In this binding the Arabic-language check is held in `langEquals` and the close button's rotation in `langEqualsViewRotation`, while sibling bindings use other forms such as `langJavaLangStringAr`, `langEnLang` or `javaLangStringLangEqualsAr` for the same idea. That makes the classes harder to read and compare. Locals should be named consistently across the bindings, with no change in behaviour. A nearby comment about the `0xea` mask is also imprecise and should describe every bit it covers.

In `executeBindings`, the current code reads `lang.equals("ar")` into `langEquals` when the language bit is dirty. It treats a null `lang` as false and sets a local branch bit, 0x200L when true, from that value. It then stores 180 or 0 in `langEqualsViewRotation`, which is later passed to `close.setRotation` behind the HONEYCOMB guard. The logic is sound, but the names say little: `langEquals` leaves out what it is compared with, and several sibling bindings spell the same pair differently. I'm settling on `langEqualsAr` and `langRotation`. `ActivityShopDetailsBindingImpl` already uses `langRotation`, so most bindings only need the boolean renamed.

This is a rename and nothing else. Each use of the two locals moves together: the assignment, the `if` that sets the local dirty bit, the ternary, and the `setRotation` argument. Because they are locals, nothing outside the method can refer to them. Masks, the null handling and the exact-match rule stay as they are. A null or non-"ar" value still gives rotation 0. The same renames go into the other bindings. `ActivityAddOrderTextBindingImpl` has the identical pattern. In `ActivityPackageMapBindingImpl` an unused `listener` local in `executeBindings` can go, since the click callback reads `mListener` itself.

The comment above the `0xeaL` check says 0xea is just the totalCost and vat masks combined, written as 0xa2 | 0xa8. That OR comes to 0xaa, so 0xea also holds 0x40, which I believe is priceBeforeVat's bit. The comment should list that bit and keep the note that currency bit 0x20 is in both masks. No new test is needed for behaviour. The existing binding behaviour should still hold: with "ar" the close view turns 180 degrees, and with null or anything else it stays at 0.